The notification and machine-data code carries naming that misleads readers. The API call that marks a notification as read has a misspelled name. The event-alarm request field is called a "type", although it holds the alarm number sent as EVENT_ALARM_NUMB. A few response handlers cast values that are probably already typed, and some local variables have cryptic or misleading names. I want the names to say what the values are, so that nobody else sends a type where a number belongs. The wire format, endpoints and runtime behaviour must stay exactly as they are.

In MachineDataViewModel, the alarm-list handler and the notification-settings handler both take `response.body()`, cast it to `NotificationDataResponse`, and then read the body's list. Each loop pulls an item into a throwaway local (`ai`, `ed`) only to call `convertToOld()` on it. The missing-pushes handler calls its list `responses`, which reads like a set of HTTP responses when it is really `PushItem`s. `markNotificationRead` calls `makrNorificationAsRead` on the API service. `setEventAlarm` takes a parameter named `eventAlarmType`, passes it to `setEventAlarmType`, and builds the request through locals called `etd`, `ed` and `eventDatas`. None of this is wrong at runtime, but the names mislead.

The event alarm field matters most. In SetEventBody the field is annotated `@Element(name = "EVENT_ALARM_NUMB")`, and a comment exists partly to warn that the name says "type" while the element is a number. A comment that apologises for a name is a sign the name itself should change. I'll rename the field, its getter and setter, and the `setEventAlarm` parameter to `eventAlarmNum`. The explanatory comment then shrinks to the one fact that still needs saying: the value goes out as text, not as a number. The serialized element name comes from the annotation, not the Java field name, so the XML sent stays the same.

For the misspelled method I'm renaming it on CloudApiService. The alternative is a correctly spelled alias next to the old one, but that only leaves two names for one call. Retrofit builds the request from the annotations: `@POST("cloud")`, the SOAPAction header and the body. The method name isn't part of the request, so renaming it changes nothing on the wire. The SOAPAction string passed from `markNotificationRead` stays as it is.

The casts to `NotificationDataResponse` are probably redundant because the observable is likely already parameterised with that type. The compiler will confirm this when I drop them; if it complains, I'll put the cast back. Removing them doesn't change the null behaviour. The existing comment says the body and its list are used without a null check, so a missing one fails before any list is published. That stays true, and I'm not adding a guard here because this is a rename-only change. Inlining `items.get(i).convertToOld()` keeps the same order and the same number of elements. The notification settings list is still replaced, not merged, so `findNotification` keeps searching the latest response.

Other code has to move with this. Every caller of `makrNorificationAsRead` and of `getEventAlarmType`/`setEventAlarmType` needs updating. NotificationViewModel probably also calls the read-marking method, and anything else touching those accessors has to be found by building the project. Callers of `setEventAlarm` pass arguments by position, so the parameter rename doesn't affect them. While I'm here, similar local renames in NotificationViewModel, PushNotificationViewModel and DatabaseHelper fit the same goal and stay behaviour-neutral.

A test should pin down what must not change. Serializing a SetEventBody built by `setEventAlarm` should still produce an `EVENT_ALARM_NUMB` element whose content is the string passed in, next to the serial, notification type, active flag and description. A request captured from `markNotificationRead` should still post to the same path with the same SOAPAction header and body. For the alarm and notification-settings handlers, a response with several items should publish converted lists of the same length and order as before.